Some nested models, such as InstantBookLeadMaxTimes, are moving to @Parcelize, so their companion CREATOR is no longer reachable from Kotlin. The hand-written parcel readers that build them directly then stop compiling. They need to keep compiling and keep reading the same parcel format.

Today InstantBookLeadTimeV2Page's createFromParcel reads a presence int. When it is non-zero, it builds the nested value through InstantBookLeadMaxTimes.CREATOR. That only works while the nested class declares its own companion CREATOR. Once that class is probably generated by @Parcelize, the CREATOR exists only as a static field on the compiled class and cannot be referenced from Kotlin source, so this call no longer resolves. Other hand-written readers have the same problem, for example InstantBookSettingsPage, PromoteUpsellGrouping and MessengerViewModel. I could switch to readParcelable, but that changes the wire format, because it reads a class name instead of a flag followed by fields.

Calling kotlinx.parcelize's parcelableCreator<InstantBookLeadMaxTimes>().createFromParcel(parcel) gets the same creator and leaves the byte layout alone. The flag read and every other field read stay where they are, and the matching writeToParcel still needs a check. A test should round-trip the page through a Parcel with both null and non-null lead max times and confirm the later strings and TrackingData still line up.